When the Baidu ad presenter hands back the rest of its restored ads, the list it returns is a live view over its internal store. That means the caller's list can change or break if the store changes later. Callers should get an independent list of those remaining ads, unaffected by later changes to the presenter's store.

In the branch that hands out the remaining restored entries, adInfo is set to mRestoreAdInfo.subList(consumedCount, mRestoreAdInfo.size()), and then consumedCount is moved to the end. subList does not copy. It gives a view backed by mRestoreAdInfo, which is a CopyOnWriteArrayList going by the imports. For that type, the view is probably tied to the array it saw when it was made. Any later add or clear on mRestoreAdInfo, such as a refill or reset done elsewhere, will make the caller's list throw ConcurrentModificationException on access. The caller could also keep a list that reflects internal state it should not see.

The fix is to wrap the view in a new ArrayList so the caller owns a snapshot. I am choosing this over Collections.unmodifiableList, because that would still wrap the live view. The consumedCount bookkeeping stays the same. One edge case: when consumedCount equals the size, the copy is simply empty. A test should take the returned list, then change mRestoreAdInfo, and check that the returned list still reads its original entries without throwing.